Interrupted OTA downloads can leave broken files behind. The audio and POI downloads write straight to the final file name. A transfer that drops part-way leaves a truncated file that looks finished and may be sent to the device. Servers that ignore the requested byte range and resend the whole file cause the resumed data to be written at the wrong offset. Error replies such as a range past the end are not reported cleanly. Asking for the firmware size holds on to a connection. Only complete, correct files should ever land under their final names.

Today the audio and POI download paths ask getDstFile for the final file name, take its length as the resume offset, send that as the Range header, and hand call.execute().body() to downloadFile. If the link drops, the partly written file sits under the name the rest of the app treats as ready, and nothing tells it apart from a finished one. The firmware path already guards against this: it renames the file to the target name only when downloadFile returns true. The other two paths do nothing with the return value.

The simplest fix is to give audio and POI the same shape as firmware. I download into the name with ".downloading" appended and rename it to the real name in dst only when downloadFile reports success. The resume offset then comes from the partial file. The finished file never appears until the data is whole. I could have deleted the target on failure instead, but that loses the resume ability and still leaves a window where a half-written file is visible.

downloadFile itself makes several wrong assumptions. It receives only the body, so it cannot see the status. For an error reply, body() is probably null and the code fails in an unhelpful way. A range past the end of the file, for example, should come back as 416. I am changing its parameter to the whole Response<ResponseBody>. When the response is not successful it throws HttpException built from that response. That is a runtime exception, so it is not caught by the IOException handlers in the subscribe blocks and should reach the observer as an error carrying the server's status. I still want to confirm the callers handle it that way.

Next, the seek. The code always seeks to range before writing. A server that ignores the Range header answers 200 with the full file, and that full file gets written starting at the old offset, which corrupts it. I will seek to range only on a 206 and to 0 otherwise.

The progress calculation divides by contentLength, which can be -1 when the server sends no length. That yields nonsense percentages. When the length is not positive I report 0 and let the completion signal cover the end. Separately, getFileSize reads only contentLength and never closes the body, so the pooled connection is never released. Closing the body there fixes it.

Two cases are worth checking. One is a retry of an earlier cut-off download against a range-ignoring server. Writing from offset 0 over the shorter partial file should give the whole file. The other is that the firmware path needs only the new argument type. A test should stand up a server that always answers 200 with the full file. For the first run it closes the link halfway, and the download must fail without the final file appearing. For the second run it sends the whole file, and the stored file must equal the served bytes exactly. Another test should check that getDownloadFwSize returns the right size and leaves no connection held in Config.okHttpClient's pool. It should also check that a download whose range runs past the end fails with an HttpException carrying the server's status.